The web-service callbacks name their parameters differently in every screen. CreditFragment uses `result`/`response`, while others use `bType`/`sResponse`, `wsHead`/`json` or `tag`/`content`. In CreditFragment, `result` even clashes with the `result` field on the parsed bean. I want one naming scheme across the project so these handlers read alike and are easier to maintain.

In CreditFragment, `doResponse(byte result, String response)` switches on the request byte and parses `response` for case 0. Then it checks `allNewsListBean.result`, so "result" means two different things a line apart. `doError(byte result, String response)` ignores both arguments and only sends message 10. The same callbacks elsewhere use `bType`, `wsHead` or `tag` for the byte. I'm settling on `type` for the request byte, `result` for the response body and `error` for the failure text, because "type" matches how `WebServicesThread` is called with the `(byte) 0` first argument.

This is a rename only. The switch cases, handler messages and parse calls keep their behaviour. The comment in `sendGetAllNews` that says "result 0" must become "type 0" so it matches. The other activities get the same treatment, including their "request code"/"head" comments. The super calls in the activities pass the renamed arguments unchanged. There is nothing new to test beyond checking that the project compiles and that the news refresh still stops its spinner on both success and error.